Every string-reversal helper in IntArrayStringUtils (reverseString and reverseString2 through reverseString6) builds the reversed string a second time and throws that copy away. The same pattern appears in several other utility classes. The duplicate work costs an extra allocation on every call and makes readers wonder whether it matters. Each method should do the reversal once and still return the same result.

Each reverseString variant builds r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns r. The second result goes nowhere, so it has no effect on the value returned. In reverseString a comment even says the result is discarded. That comment only describes dead code, so it should go along with the statement. I could refactor all the variants to call one shared helper. But the method bodies are identical apart from this line, so deleting the statement is the smallest change. It keeps each method's public behaviour exactly as it is.

On edge cases: a null s already throws NullPointerException from the first StringBuilder constructor, before the second call is ever reached. So removing the second call does not change how nulls fail. Empty strings also behave the same. The same cleanup is needed in the other utility classes, such as ArrayUtils, MathUtils5 and NumericStringUtils. A test should check that each variant returns the reversed input, for example "abc" giving "cba", that an empty string stays empty, and that null still throws.